Every place that builds a file picker response goes through a constructor that takes a bitmask and an unused marker argument. The meaning of each bit is hidden, so callers pass null for the file list and rely on the bits to fix it. I want each call to state its own status, files and error plainly, with identical results.

Today FilePickerResponseCreator and FilePickerPlugin call the five-argument FilePickerResponse constructor. In that constructor, bit 2 of the defaults swaps the passed files for a new empty ArrayList, and bit 4 forces the error to null. The creator's cases decode as follows. A null intent uses 2, giving an empty list and the "empty (intent)" message. A result code of 0 uses 6, giving an empty list and no error. An unknown code and an empty selection both use 2, so they keep their messages. OK uses 4 with the real files and an error that was already null. The plugin's permission branch uses 2, so it gets an empty list and permissionStatus.toString().

I could keep the helper or add named factory methods. But the three-argument constructor already exists and is what the helper forwards to, so I'll delete the bitmask overload and its DefaultConstructorMarker import. Each caller then passes new ArrayList() and the error directly. The plugin needs a java.util.ArrayList import. The branch order stays as it is, with the data null check first.

Tests should cover every branch and check that status, files and error are unchanged. In particular, every non-OK response must carry an empty list, never null.